Two static fields and one local variable in the game screen class have names that say nothing true about what they hold. One is called a "speed level" but is really the number of menu rows shown at once. Another is named like a second set of hit boxes but holds the stage lookup tables for story progress. The shift amount for story bits is called "div". This makes the menu scrolling and story-tracking code hard to read. Please rename them to match what they hold, with no change to game behaviour.

Right now `speedLevel` is set to 6 in the initialiser and again after `phase++` in the update path. Its only reader is `computeVisibleRange`, which uses it as the height of the scrolled menu window. When the selection in `choiceSelections[activeSlot][1]` reaches it, the window start moves to selection minus `speedLevel` plus one. Otherwise the end index is `0 + speedLevel`. Nothing about speed is involved, and the javadoc above the method already has to explain that it means "rows". The name should state that it is the count of rows visible at once.

`hitBoxes2` is built as a three-row int table: {0,1,2}, {0,7,19}, {5,20,35}. `getStageForPoint` compares a point against row 2 and returns a value from row 0. The `<` against the first entry and the `<=` against the second decide which of the three it returns. `markStoryVisited` reads row 1 at the stage index as an offset and shifts the story bit down by it before OR-ing it into `visitedPoints`. The marker drawing loop also walks row 2 up to `length - 1` and compares `selectedIdx` against each entry. None of these uses is a hit box. The table maps story points to stages and their base offsets, so a name about stages fits every reader.

I am deliberately not splitting the table into three separate arrays or named constants, although the three rows clearly have different roles. The marker loop and `getStageForPoint` both index the same row 2, and `markStoryVisited` indexes row 1 by stage index. Keeping one two-dimensional table keeps the change a pure rename. It cannot shift any index or bound, including the `length - 1` loop limit. Restructuring can come later if it is wanted.

The local `div` in `markStoryVisited` is misleading too. Nothing is divided; it is a right-shift count applied to a 64-bit `1L << storyPoint`, and the existing comment already calls it the stage's base offset. I will name it after that base. The shift stays in 64 bits so story points from 31 up still set only their own bit. That line keeps its cast and its operators exactly as they are. I will update the comments in `getStageForPoint` and the javadoc of `computeVisibleRange` so they use the new names, and leave their wording otherwise intact.

The fields are static with package-level visibility. Before renaming I need to check that nothing elsewhere in the package reads `speedLevel` or `hitBoxes2`. If something does, the compiler will catch it and that reference must be renamed too. Inside this class I have to catch every occurrence: the declarations, the initialiser, the reset after `phase++`, the three uses in `computeVisibleRange`, the marker loop, and both stage methods. I also need to avoid clashing with any existing member of the new names.

Since behaviour must not change, tests should pin down current results. For `getStageForPoint`, a point below 5 should give stage 0. Points from 5 through 20 inclusive should give stage 1, and anything above 20 stage 2. For `markStoryVisited`, the bit set in `visitedPoints` should equal `1L << storyPoint` shifted right by the row-1 offset for the current stage index. For the menu, a selection at or past the sixth row should give a window of six rows ending just after it.